When I reopen the app while the DNS service is already running, the screen shows empty DNS fields and a stopped status. It should show the DNS servers currently in use and the running state, so the user can see what is active and stop it.

Right now DNSService subscribes to the RxBus only to listen for StopEvent and call stop(). The presenter learns the status only from StartEvent or StopEvent. Those events fire when the state changes, so a screen created after the service has started never hears anything. It keeps its defaults even though the service holds a non-null dnsModel. The cheapest fix reuses the bus that both sides already share. The presenter sends a query event once it has subscribed. The service answers with its dnsModel if it has one. An intent round-trip or binding the service would be heavier, and the bus keeps things decoupled. If no service is running, or dnsModel is still null, nobody replies and the screen stays in its default state, which is correct.

The presenter needs a new branch that passes the DNSModel to view.setServiceInfo. MainActivity's setServiceInfo has to fill both DNS edit fields and switch to STATUS_RUNNING. The query has to be sent after the subscription is in place, or the reply could be missed. A test should run the service with a known model, then launch the activity and assert that both fields hold the model's addresses and that the button reads "Stop".